The app hardcodes different server hosts across many classes: Retrofit connections, image loaders, login and post helpers. Pointing a build at another server means editing each one, and the copies already disagree. The server address should be configured once per build, and every network path should use it.

RetrofitConnection.getConnection builds its Retrofit instance from a literal base URL with a trailing slash. The same kind of literal is repeated elsewhere with different hosts: fragments, activities, ApiInterface's endpoints, PostSketch and GetAPI. So which server a call reaches depends on which class makes it. The fix is to have every site read one build-time value, BuildConfig.SERVER_URL. That lets each build variant set it without code edits. I am not adding another constant in RetrofitConnection or reusing ApiInterface.API_END_POINT, because those are just one more copy inside app code.

The value must have no trailing slash. Glide paths such as thumbnails are appended straight to the host, and Retrofit base URLs get "/" added at the call site. A trailing slash in the config would give doubled slashes. The build script has to define SERVER_URL that way, probably for each variant. A test should check that getConnection's base URL is exactly SERVER_URL followed by a single slash.